The guardian report screen's fragment does not build. Several calls use short, unclear names: an import from `androidx.m`, a call `a(ag.a(context).a())`, `androidx.core.g.s.l(...)`, and bare `y()` and `a(...)` calls on the pie chart data set. None of these resolve against the AndroidX or MPAndroidChart APIs the project uses. The child report lookup also does not match how the view model now exposes it. The screen should compile and keep its intended behaviour: a move transition on entry, a header that shrinks as the app bar collapses, and an assignment pie chart without slice icons.

Right now the fragment's `onActivityCreated` calls `a(ag.a(context).a())`. That line is meant to set a shared-element enter transition, but the names don't resolve. The app bar offset listener computes `toolbarHeight` from `androidx.core.g.s.l(this) * 2` on the collapsing toolbar, which is also unclear. In the pie chart block, `PieDataSet` is configured with `y()` and `a(com.github.mikephil.charting.k.e(40f))` next to readable setters like `sliceSpace` and `selectionShift`. None of these compile, so the fixes are about restoring the intent with real APIs.

The sibling routine and assignment fragments have the same `a(ag.a(context).a())` line, the attendance fragment has `a(ag.a(p()).a())`, and I'm giving all of them the same fix. I'll assign `sharedElementEnterTransition` from `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, with the import switched to `androidx.transition.TransitionInflater`. The header math should read the collapsing toolbar's minimum height through `ViewCompat.getMinimumHeight`, keeping the doubling. For the chart, the unclear calls map to `setDrawIcons(false)` and an `iconsOffset` of `MPPointF(0f, 40f)`, which needs the `MPPointF` import. I'm using the library's named setters instead of guessing at other overloads, because they read clearly next to the existing property-style configuration.

The report observer also has to change. The current `guardianViewModel.getChildReport(child.academic?.enroll_code, child.id!!)` no longer matches how the dashboard view model offers this lookup. I'll call `GuardianDashboardViewModel.getChildReport(guardianViewModel, ...)` with the enroll code asserted non-null, and still observe with `viewLifecycleOwner`. The old comment says `child.id` must be non-null. I'll check the new function's parameter type for the id, and update either the comment or the call so the two agree. A null enroll code now fails at the call site rather than inside the lookup, so I should check that the enroll code is always present by the time this screen opens.

The main check is that the module compiles with all these fragments updated together. Beyond that, a test should confirm three things: the configured pie data set has icon drawing off and an icons offset of (0, 40); the fragment has a non-null shared-element enter transition after creation; and the report observer receives data for a child with an enroll code.